The TCP ping connection code uses a packet class called Message2, and nearby code uses Logger2 and Handshake2. These numbered names say nothing about what the classes are for, which makes the code hard to read and search. The packet type should get a descriptive name, and every place that refers to it should use that name. Ping behaviour must not change.

In this file, TcpPingConnection refers to the packet type Message2 in four places. Its responseHandler, a MessageListener, receives a nullable Message2, ignores anything that is not a PING, and passes PING messages to handleResponse. That method takes a non-null Message2 and reads its sequence. The send path builds a Message2 with pingChannel.buildRequest, fills in its body from newPayload, and sets bodyLength. The name Message2 is a placeholder and does not say what the class does. I'm renaming it to TcpPingMessage, which matches how the rest of the package is named. This is a pure rename: the PING check, the null guard and the payload handling all stay the same. I'm choosing a real rename over an alias or a subclass so that no Message2 references are left behind.

The rename has to be applied everywhere at once or the build breaks. That includes the MessageListener interface, MessageFactory.newMessage and EMPTY_BODY, TcpPingChannel.buildRequest, Login, and LoggingConnStateListener.onChannelRead. Logger2 under the conn util package becomes ConnLogger, and Handshake2 becomes Handshake. The Logger2 imported from app.log is a different class, so I leave it alone, including in Login. I still need to check for other callers, for example with a project-wide search. The existing ping tests should pass unchanged. They should confirm that a PING reply still reaches handleResponse and that non-PING or null messages are ignored.